The YouTube module's list view does not show the configured user's uploads. The fragment is handed a placeholder instead of the real feed address. Showing the module again also appends the feed prefix and suffix a second time. The list should load the correct uploads feed every time.

In inflateModuleFragment, the code builds the uploads feed URL from UPLOAD_URL, the configured mContentUrl and API_UPLOADS, and writes the result back into mContentUrl. Then, when no item is selected, it creates YouTubeFragment with the literal string "contenturl" instead of that URL. The list fragment therefore never gets a usable feed address. Because the field is overwritten, any later call to inflateModuleFragment wraps the already-built URL again, which yields an invalid address.

I will build the URL into a local variable and pass it to YouTubeFragment.newInstance. This leaves mContentUrl holding only the configured user value, so repeated inflation gives the same URL each time. I am not storing the built URL in a second field, because nothing else seems to need it. The SmartDetailViewFragment path ignores the URL and stays as it is.

A test should set UPLOAD_URL to a local server, which the test host now does. It should then confirm that the list fragment fetches the user's uploads feed, and that inflating the module twice requests the same URL both times.